The main navigation cache module does not line up with the project's current helper and library APIs. It builds its JSON handling through an outdated serializer name, gets its Glide request manager through an extension-style call, and preloads tab bar images through unclear one-letter method calls. It should build cleanly against the current helpers and keep caching the config and preloading the images as before.

Today MainNavigationModule extends LocalJsonCache with a GsonSerializer built from a TypeToken for MainNavigationConfig, stored as "mainNavigationCfg.json" with the flag set to false. preloadTabbarImages collects image, selectedImage and scrollImage from each tabbar item, skips null URLs, and calls requestManager.B().b(it).G1(). What B, b and G1 do is unclear from the names, and it cannot be checked by reading. Sibling caches such as PlayRecordUtil and MainV9NavigationModule are moving to GsonConverter with Gson's TypeToken, and LauncherCache is moving to requestManagerFor(context), so this module should match them.

I swap in GsonConverter with the same TypeToken, file name and flag. I call requestManagerFor(context.applicationContext) as a plain function. I spell the preload as asDrawable().load(it).preload(), the standard Glide chain I take the short calls to stand for. The null-skip and the item flattening stay the same. A test should check that every non-null tabbar URL is preloaded, null URLs are skipped, and a saved config round-trips through the cache file.